Across the hotel screens, calls to the base activity's toolbar setup and custom toast helper pass bare integers: `init(0)` or `init(1)` for the navigation icon, and `1` for the toast style. Nobody reading an activity can tell what these numbers mean without opening the base class. I want these calls to say what they mean, so the screens are easier to read and harder to get wrong.

Right now `StartHotelActivity` calls `init(0)` after setting the toolbar title to "Cari Hotel". Every `showToastCustom` call passes `1` as the second argument: the empty-destination check in `searchingHotel`, the "hasil pencarian tidak ditemukan" message posted through `runOnUiThread`, and the `errorMessage` shown in `onFailure`. The other hotel activities follow the same pattern. Screens reached by going forward, like `FillInDetailActivity` and `DetailHotelActivity`, use `init(0)`. Overlay-style screens, like `SearchDestinationActivity` and `HotelImageActivity`, use `init(1)`. From that split, 0 probably means a back arrow and 1 a close icon, and toast style 1 is the alert look. The values themselves are fine. What's wrong is that the meaning lives only in the base class.

I'll give `BaseHotelActivity` named constants, `back`, `close` and `ALERT`, and replace the literals at every call site. That includes the second `init(0)` inside the room-button click handler in `DetailHotelActivity`. I'm not switching to an enum, because that would change the signatures of `init` and `showToastCustom`. Those may have other callers, and that still needs checking. Plain constants keep every value identical, so behaviour should not move at all. A test only needs to pin that down: each screen still shows the same navigation icon, and the same toast style and text appear on an empty destination, an empty result and a request failure.